Our Robolectric test driver doesn't behave enough like a device to exercise what users hit. Activities it starts never report a focused view, so code that asks for the current focus sees nothing. Taps always land dead centre, so a single star of a rating bar can't be chosen. After a tap begins a scroll, such as a pager turning to a tapped tab or dot, nothing moves the clock or draws frames, so the new page never comes into sight. We want the driver to handle all three as a real device would, so tests can stop calling performClick and laying views out by hand.

Today start and follow build the activity with Robolectric's setup and hand it straight back. The shadow activity never records a focused view by itself, so the activity's current focus stays empty even after a field takes focus. Tests that tap an EditText and then type will soon rely on focus behaving as on a device. My fix is to hook a global focus change listener onto the decor view's ViewTreeObserver for every activity the driver returns, and have it call the shadow's setCurrentFocus with the newly focused view. Wrapping both return paths in one small helper puts this in one place rather than in each test.

tap currently puts x at the middle of the view's width. Rating bars choose a value from where the touch lands along the bar, so I'm adding a fraction parameter, across, defaulting to 0.5. That keeps every existing caller at the centre. 0 is the left edge and 1 the right. At exactly 1 the point sits on the right boundary, which probably lands on the edge pixel. Callers choosing a star should pass something inside the star rather than 1. The y coordinate stays centred.

A pager that smooth-scrolls after a tab tap advances only through the scroller and computeScroll, which run while the view draws. Idling the looper alone leaves the pager partway through. So settle makes a bitmap-backed Canvas the size of the root view, then 25 times idles the main looper for 40 ms and draws the root into it. That is about a second of simulated frames, which should cover a pager's settle time. Drawing the root view also needs the root to have a real size. Because the loop runs a fixed count, settle doesn't stop early, and a scroll longer than that window would still be unfinished. If that comes up, it needs a look.

Other drivers and tests have to move to the new calls. HomeDriver needs a showTab that taps a TabLayout tab and then settles. clickTopUp needs to tap the dot of the right page before tapping the item. Tests need real screen qualifiers so views get a real size in place of hand-made measure/layout calls. Tests should check that a sheet spans the screen width, that tabs reached by tapping show their list, and that taps on a screen covered by another fragment don't reach the one underneath.